On the older level screens (the level list, the level group screen and the level grid), the Share button sits next to the Other button but does nothing when tapped. Tapping it should open a text share chooser carrying the same app-promotion message and Play Store link that the main screen sends.

Level, LevelGroupActivity and LevelNew all extend Basic, and each has an empty share(View) handler. The button is wired up, but tapping it does nothing. MainActivity.share already builds the message the app uses: a share_message string filled with the app name and AdUnitIds.playStoreUrl, a share_subject, and a chooser titled share_via. I don't want to copy that intent-building into three screens, so I'll put one static helper on Basic that takes the screen and fires the chooser. Each empty handler then becomes a single call to it. MainActivity could probably use the same helper, but I'd have to check its exact behaviour first, so I'll leave it alone for now. The text and subject should go through getTranslatedText so any :shortcode: emoji render as they do elsewhere. Since the strings come from getString, they won't be null.

A test should drive all three screens. For each one it should find the button right after btnOther and check that its label is the share string. It should click it and assert that an ACTION_CHOOSER wraps an ACTION_SEND intent of type text/plain whose text contains the Play Store URL.